Unlocking a drama from the unlock block can crash when the collected episode list is empty, because the statistics event assumes that text is non-empty. The stored entity's status should also record the current position rather than the series' own status, so saved progress is correct.

When the unlock flow builds the series entity, it copies fields from seriesInfo, including seriesInfo.status. Later it sends the "unlockdramas_function" event, with "dramasGather2" set to joinToString.substring(1). The string is probably built by prefixing each entry with a separator, so substring(1) drops the leading one. But if nothing was appended, joinToString is empty and substring(1) throws an index-out-of-bounds exception, which aborts the unlock path. I'll send an empty string in that case and keep substring(1) otherwise. That keeps the event format for the normal case. I won't rework how the string is built here, since other code may rely on that format.

For the entity, the status field should carry the position in scope, which is probably the episode index being unlocked. seriesInfo.status only describes the series, so it does not reflect where the user is. I still need to check what position means at that point, and whether readers of the entity's status expect that value.

A test should unlock with no gathered entries and check that there is no crash and "dramasGather2" is empty. A second test should check that a non-empty list loses only its first character, and that the entity status equals the given position.